Many database lookups across the codebase build query criteria and joins with bare numeric comparator and join-type codes such as 0, 1 and 2. A reader can't tell which comparison is intended without looking it up. Spell these out as named constants so the intent is readable, with no change in query behaviour.

In CMDBApiUtil the CI lookup resolves a CIID to its ENTITY_ID. It does this through DBUtilities.getResultObject with a Criteria whose comparator is the literal 0. That 0 means equality, but nothing at the call site says so. The same pattern repeats in VendorUtil, SummaryReport, CustomReportUtil and MSPServiceDeskUtil. There is also a Join built with a raw 2, and a criteria using 1 with a null value. I'll replace each 0 with QueryConstants.EQUAL and the join's 2 with Join.INNER_JOIN, adding the QueryConstants import where needed.

This is a readability change, so the named constants must equal the literals they replace. I should confirm QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 before swapping. Otherwise the queries change meaning silently, most visibly in the null-value criteria. Overloads such as the four-argument Criteria with a case-sensitivity flag keep their extra argument untouched. Tests should pin that each lookup still returns the same row, for example that a CIID resolves to its ENTITY_ID, and that a null ciId still returns null.